ToastHelper is missing entry points that other parts of the app expect. Some callers reach it through an `instance` accessor, some call a single-argument `show`, and some call `showUpLevel`. Those names need to exist and behave like the current toast helpers so the app compiles and behaves consistently.

ToastHelper is a Kotlin object. Its `showToast(content, type)` builds a short Toast on the application context, centres it and shows it. The `type` parameter defaults to "null" and is not used in the body. `showTextToast` and `showAuditToast` take an Activity and a state string. The surrounding screens are being moved to consistent names: for example, MyProjectReviewActivity will call `showAuditToast` instead of `showLevelTip`. Other callers probably still use `ToastHelper.instance`, `show(text)` and `showUpLevel(activity, state)`. Because these are thin aliases, I'd rather add them than chase down and rewrite every caller.

So I'll add `instance` as a getter that returns the object itself, which keeps Java-style singleton access working. `show` forwards to `showToast` with the default type. `showUpLevel` delegates to `showAuditToast` and keeps that helper's existing behaviour. I'll add no new logic. A test should check that `show` and `showToast` produce the same centred short toast, and that `showUpLevel` gives the same result as `showAuditToast` for the same state. I still need to grep for the remaining old names, such as `showLevelTip`, to confirm they're all covered.